The error overlay on the video player has two buttons, Retry and Go Back, but the names behind them no longer say what they are. The retry button's content block is called the retry button. The real button lambda is called a toggle or a player control. The "Go Back" text is filed under an error-retry name. The two do-nothing click handlers are named as if one were enabled and one disabled. Anyone changing these buttons has to trace kind numbers to learn what is what. Please give these pieces accurate names without changing how the overlay looks or behaves.

Today ErrorButtonLambda has four shared instances that pick their body from `kind`. Kind 1 and the default branch each draw a `Widgets.button` whose content slot is another ComposableSingletons block. Kind 2 draws the "Go Back" text, and kind 0 is probably the matching retry label. The names do not match this. `retryButtonLambda` is kind 0, the label, and `toggleLambda` is kind 1, the actual retry button. `errorRetryLambda` is kind 2, the Go Back text, and `errorGoBackLambda` is the Go Back button. ComposableSingletons copies the confusion with `retryButtonComposable`, `playerControlComposable`, `errorRetryComposable` and `errorGoBackComposable`. UnitLambda's `onClickEnabled` and `onClickDisabled` are worse. Its own doc says `kind` is ignored and both just return Unit, so "disabled" describes nothing. The button's enabled flag is a separate argument.

I want names that pair a label with its button: `retryLabel`/`retryButton` and `goBackLabel`/`goBackButton` on ErrorButtonLambda. ComposableSingletons gets the same names with a `Composable` suffix, and the click lambdas become `retryButtonClick` and `goBackButtonClick`. I also want to fix the comment that explains how the default branch mirrors kind 1. Another fix the code might suggest is to fold the four kinds into separate classes. That would change structure and initialization order for no behavioral gain, so I am keeping it to names only. Each ComposableBlock keeps its numeric key with the same underlying kind. For example, 2129787343 stays with kind 0 and -1621008035 stays with kind 1, so composition keys are unchanged.

The trap is that `retryButtonComposable` survives as a name but changes meaning. It used to wrap kind 0, the label, and now wraps kind 1, the button. Every reference has to be rechecked, not just renamed mechanically. Inside kind 1 the slot must become `retryLabelComposable`, or the button would nest itself. VideoPlayerScreenKt's call that used `playerControlComposable` becomes `retryButtonComposable`, and the Go Back call moves to `goBackButtonComposable`. Any other user of the old `retryButtonComposable` still needs a look. While I'm nearby, PlayerStateListener compares against the literals 2 and 3. I'll switch those to `Player.STATE_BUFFERING` and `Player.STATE_READY` and reword its doc to match.

A test should pin down that each ComposableBlock still carries the same key and the ErrorButtonLambda whose `kind` it had before. It should also check that the retry button's content slot holds the kind 0 block and the Go Back button's holds the kind 2 block. A screen-level check that both buttons still render "Retry" and "Go Back" under the shared corner radius would catch a swapped reference.